The shared mnemonic-words screen that the registration flow's view and confirm screens build on no longer compiles against the shared core module. It still calls the old view model and analytics methods, expects the old adapter type for the word list, and reads snackbar actions the old way. Subclasses that now hand back the core module's word list adapter and use the reworked view model cannot plug into it. The base screen needs to work with the current core APIs while keeping its behaviour: confirm submits, progress and the snackbar show on action states, and completion navigates on.

Today the base fragment declares `createAdapter` as returning `MnemonicWordAdapter`. The confirm button calls `viewModel.onClick()` and the fragment collects `viewModel.state` inside `launchWhenStarted` on the view lifecycle owner. On a `UiState.ActionState` it calls `tracker.logEvent` with named arguments and Screen.LoginSSA, shows the progress component and a snackbar, and wires the snackbar action to `uiState.onAction()`. The class does not declare `tracker` itself, so it relies on something outside it to provide one. The core module's view model, UI state and analytics service have been reworked. The view model exposes `submit()` and `uiState`. Action states carry a nullable `callback`. The analytics service offers `trackEvent`. `ViewMnemonicCodeFragment` now returns a `MnemonicCodeAdapter` built from `viewModel.pages`, typed as the core `WordListAdapter`.

I want the smallest change that lines the base up with those APIs. I'll widen the abstract `createAdapter` return type to `WordListAdapter` so each subclass can supply its own concrete adapter. I'll inject `AnalyticsService` through Koin as a protected `tracker` here rather than depend on the base class, so subclasses share one instance. A private field per subclass would duplicate it. The tracked screen stays Screen.LoginSSA and the event is still logged before progress and the snackbar appear.

There are edge cases. The snackbar still gets an action button only when `actionText` is non-null. Since `callback` can be null, I'll use a safe invoke, so tapping such a button simply does nothing and does not crash. The `when` over `UiState` probably needs an `else -> Unit` now, because the core state type likely has more subtypes than the three this screen handles. Unhandled states must leave the UI untouched rather than fail the build. That also means a new state will be silently ignored, which is worth remembering.

Other screens move alongside. `ConfirmMnemonicCodeFragment` switches from getter functions to overriding properties. It still returns a `MnemonicWordAdapter` and collects `viewModel.state` itself, so I need to check that its adapter fits `WordListAdapter` and that its state flow still exists. Tests should pin down four things: confirm triggers `submit()`, an action state with text but no callback shows an action that is harmless to tap, `trackEvent` fires with Screen.LoginSSA, and completion calls `navigateNext()`.